The change-email screen's binding is typed as `ChangeEmailBinding2`. That name is unclear and does not match the `fragment_change_email_address` layout it is inflated from. The fragment, its public `getBinding()` accessor, the click handling and the screen test should all refer to a type for the change-email-address layout instead. That type should expose the screen's views and a way to set the view model, without tying callers to one concrete binding class. This keeps the screen easier to read and lets the concrete binding change freely.

Today `ChangeEmailFragment` keeps a `ChangeEmailBinding2` field. In `onCreateView` it casts the result of `BindingInflater.inflate` for `R.layout.fragment_change_email_address` to that type, then calls `setViewModel` and wires lifecycle. `getBinding()` throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is called before the field is set. Apart from the fragment, `ClickHandler` casts its `extra` argument to `ChangeEmailBinding2` in the kind-0 branch, and `ChangeEmailFragmentTest` stores the result of `getBinding()` in a local of that type and reads `emailInput`.

I'm moving all of these onto an abstract `ChangeEmailAddressBindingBase`. It holds the final view fields (`saveButton`, `container`, `emailInput`, `toolbar`, `validationLayout`, `progressBar`) and declares `setViewModel` as abstract. A concrete `ChangeEmailAddressBinding` does the actual binding work. I could type everything against the concrete class directly. However, the fragment and the handler only need the views and `setViewModel`, so depending on the base keeps them out of the binding's dirty-flag and listener details. The change in this file is purely a type swap in three places: the import, the field with its `getBinding()` return type, and the cast in `onCreateView`. The uninitialized-access behaviour stays as it is.

The cast has to hold at runtime. Whatever the inflate call returns for this layout must extend the new base, so I still need to check that the layout is mapped to the concrete subclass. Every other reference to the old name also needs to move, including any files I haven't touched yet. A test should confirm two things: the fragment still shows, and `getBinding().emailInput` gets the stored email. That proves both the cast and the binding of the view model.